VoteObserver is declared with an unused type parameter and implements Observer as a raw type. Its onChanged takes an Object and casts it to OperatorCodeResponse by hand, and the SMS intent uses a literal action string and a one-letter variable name. The class should state the response type it observes, with no manual cast and clearer names. Its behaviour must stay exactly the same.

Right now VoteObserver<T> implements the raw Observer, so onChanged(Object) has to cast data to OperatorCodeResponse. The T is never used. With the raw type the compiler can't check what the fragment's LiveData feeds this observer, and a mismatch would only show up as a ClassCastException. I'll drop T and implement Observer<OperatorCodeResponse> so onChanged receives the response directly. The null check stays, and a null response still goes to the operators list. I'll also replace "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value, and rename i to intent. I'm choosing this over keeping Object and adding an instanceof check, because that would keep the type question open instead of settling it.

Callers matter here. Any place that writes new VoteObserver<...>(...) or stores it under a parameterized type, probably in VoteFragment where the observer is registered, still needs a look and must lose the type argument. The LiveData it observes must carry OperatorCodeResponse, or the build breaks. A test should check that a non-null response starts an ACTION_VIEW intent with the sms: number and a sms_body extra, and that a null response, or a startActivity that throws, still falls back to the list.